The extension manager decides whether an extension in the index is newer than the installed one by comparing version strings as plain text. As a result, "1.10.0" sorts before "1.9.0", so real updates are missed and older metadata can be shown. Versions should be compared part by part and numerically, with missing parts counting as zero. That way "1.10.0" counts as newer than "1.9.0", and "1.0" equals "1.0.0".

Right now, ExtensionInfoMgr checks mWebExtensionDetaiInfos.get(name).getVersion().compareTo(infoPlist.getVersion()) <= 0 to choose between showing the installed metadata and showing the index metadata with an update offered. String.compareTo works character by character, so "1.10.0" compares lower than "1.9.0". "1.0" also compares lower than "1.0.0" even though they are the same version. A null version from either side would throw, too. I'll add a static compareVersions helper and call it from that one spot instead of compareTo. The <= 0 direction stays as it is.

The helper trims each version and splits it on dots. A null version is treated as empty, and a part that runs past the end of the shorter version reads as "0". For each pair of parts I try Long.parseLong and use Long.compare. If either part isn't a number, for example "0-beta", I fall back to a string comparison of that pair only. Using long rather than int avoids overflow on long numeric parts. I'm keeping the fallback simple and not building full semver pre-release ordering.

The helper is package-private so a test can call it directly. The tests should pin down that 1.10.0 is newer than 1.9.0, that 1.0 equals 1.0.0, that null equals "0", that whitespace is ignored, and that mixed parts fall back to text order.